Several screens no longer build against the current shared project and work-area picker helpers, because their argument names have changed. The video monitor screen is one of them. Its project picker should compile and behave as before: same base organ scope, same selection handling.

In VideoMonitorActivity, the project picker calls ProjectUtil.showDialog with the named argument organId = mBaseOrganId. The helper's parameter is now called organNodes, so that named call no longer resolves. The same rename has to reach every caller. The other screens get the same fix, along with the matching SectionUtil renames (organ_node, needAll) and the initProjectOption1 rename. I could switch to positional arguments, but that would depend on parameter order. A named argument with the new name keeps the call clear and survives reordering. The trailing lambda and its handling of "全部项目" (projectId back to 0) stay untouched.

The file also refers to MonitorPlayActivity, which now lives under com.zenvevel.common.view.mvp.ui.activity. It needs an explicit import, and I should check that the reference really is to that class. No runtime behaviour should change. The check is simply that the screen compiles and the picker still scopes to mBaseOrganId.